The admin pages still reach their host through the old accessor names: getWizard() in these pages, getScreen() in the group panels, and getParentFrame() for the dialog parent. The base layout now exposes the owning process manager and the enclosing window instead. The pages need to use those so they keep compiling and keep getting the SecPki client, the image resolver, the AppController owner and the dialog parent frame as before. Behaviour should not change.

In the alert admin edit page, four places go through getWizard(). When resources are set up, the save button and the back arrow get their image resolver from getWizard().getSecPkiClient(). When the page is filled and again when the bean is saved, the alert type list is fetched by casting getWizard().getOwner() to AppController and calling getSecPKIType with key 20. The sibling pages have the same pattern. The list and selection pages use getWizard() and getParentFrame(), and the panels use getScreen(). The host abstraction now offers getProcessMgr() for the owner and client and getWindow() for the frame, so all of these have to move to the new names together.

I'll make a purely mechanical rename: getProcessMgr() replaces getWizard() and getScreen(), and getWindow() replaces getParentFrame(). The call chains stay the same: getSecPkiClient().getImageResolver() or getIconResolver(), getOwner() cast to AppController, and the type key 20. That keeps behaviour identical. I'm deliberately not touching the quirks the comments describe, such as the combo index of -1 or the type items being appended on each fill. This file has no frame usage, so it needs only the process-manager rename. Other pages outside these files probably need the same treatment, and I'll look for any remaining getWizard, getScreen or getParentFrame callers. A test should check that the edit page still resolves its icons and loads the alert types from the AppController owner through the new accessor.